Null-safe equality checks across the code go through a small helper class, ObjectsUtil2, which exposes both `equal` and `areEqual`. The standard Kotlin runtime already provides this. The goal is for every such comparison, including the postpartum check merge, to use the standard routine so the duplicate helper can be dropped.

In the postpartum checks saver, the merge loop walks the parsed saved checks and keeps every `SettingsRequest` unless its `label` matches the incoming entry's label and its `checked` flag matches too. The label comparison goes through `ObjectsUtil2.equal`. Other classes call the same helper in their `equals` methods and filters, sometimes as `equal` and sometimes as `areEqual`. Having two spellings of one null-safe comparison is confusing and ties many files to the helper.

I'm switching every call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already on the classpath because this file imports other kotlin runtime classes. I'm not making each caller pick one of the helper's names instead. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals`, so the result should stay the same. I should confirm the helper did that too, since a differing null case would quietly change which saved checks survive the merge. This file and every other call site need the import, and any remaining references should be found before removing the helper. A test should merge entries whose labels are null or equal and check which saved copies are kept.